The application statistics screen misbehaves in several ways. When the device's data can't be parsed, it tries to draw charts from half-filled data instead of showing the "no data" error. After a pull-to-refresh, later loads keep using the pull-to-refresh spinner rather than the normal loading indicator. The fragment also restores its state from the wrong bundle. Each case should behave correctly.

In the background task, a JSONException during parsing is only logged. The raw responseString is still returned, so onPostExecute goes on to generateCharts with whatever arrays were set before the failure. Even when response is null, onPostExecute builds the empty layout and then falls through to generateCharts anyway. I'll set responseString to null in the JSON catch, fix the comment that says the opposite, and return right after constructEmptyLayout. That routes both failure paths to the error view. Returning null reuses the null check that already exists. The alternative, a separate parse-error flag, adds state for no gain. The ResponseFailureException path sets exception and is probably handled earlier in onPostExecute, but that still needs a look.

In onPreExecute, isPullToRefresh is never reset, so every later load takes the refresh branch. I'll clear it once the spinner starts. onCreate passes args to super, and it should pass savedInstanceState. Tests should cover three things: malformed JSON shows the error view and draws no charts, a null response does not call generateCharts, and the load after a pull-to-refresh shows the normal loading view.